The connection security composables are hard to read and maintain because their local variables are declared with short, opaque type names. Nothing in them says which value is a modifier, an alignment, a spaced arrangement, a node factory or a node setter. Anyone reviewing the certificate details card, the security section, or the detail rows has to trace each type elsewhere to follow the layout code. I want these declarations to use descriptive types, consistent with the other screens getting the same cleanup. Runtime behaviour and composition output must not change.

Today the certificate details column, SecuritySection and the detail row body all follow the same emission pattern. Each builds a measure policy with ws2.a from a dj0 arrangement and a jl6 alignment, materializes a modifier through qa7.S, creates or reuses a node from ez7.f1, and then applies four setters through zi7.K in a fixed order: wdd.Y with the measure policy, wdd.X with the applier, wdd.Z with the composer hash, zi7.G, and wdd.z with the modifier. The locals holding these values are typed v79, y79, aj1, ek6, z83, r40 and dj0. None of those names says what the value is. The reader has to work out that v79.w is the empty modifier companion and that z83 and r40 are both two-argument setter functions.

The goal is readability only, so I'm retyping the declarations rather than restructuring anything. Modifier-valued locals become Modifier2, and the bare starting modifier is read as ModifierCompanion.w. The jl6 alignments become AlignmentCompanion.A0 and B0, and the horizontal alignment local in SecuritySection is typed Alignment.Horizontal. The dj0 arrangement becomes SpacedArrangement, the node factory becomes Function0, and all four setter locals become Function2. That needs imports for Function2, Function0 and androidx.compose.ui.Alignment. The other screens that share this pattern (NewTabPageScreens, DownloadComposables, ComposeContentLambda2) are getting the same names, so the vocabulary stays uniform across the codebase.

I considered inlining the setter locals straight into the zi7.K calls, since they exist only to be passed once. I'm keeping them as named locals because the comments explain the setter order in terms of those steps, and the other files keep the same shape. Collapsing them here alone would make this file the odd one out. I'm also not pulling the repeated emission block into a helper. The three call sites differ in small ways: SecuritySection branches on S first, while the row body checks !S first and passes ez7.f1 directly. A helper is a behavioural refactor, not a naming one.

There are type edges to confirm. Typing both z83 and r40 values as Function2 only compiles if wdd.Y, wdd.X, wdd.Z and wdd.z are assignable to Function2; I believe they are, but I need to check. Declaring v79 and y79 both as Modifier2 assumes the companion is a subtype of the modifier type that qa7.S, f44.W and androidx.compose.foundation.layout.b.c accept. Alignment.Horizontal must match what ws2.a takes in its alignment slot, and the column call sites reuse that same alignment local. How Modifier2 relates to the plain Modifier used in some of the other files is unclear, and I want to look at that before trusting that the two are interchangeable.

The comments need the same care. I'm updating the SecuritySection Javadoc to refer to ModifierCompanion.w. The inline comment above the inner column in that method still mentions dj0 and jl6.A0, so it probably needs a look too, or it will drift from the code beneath it. Further files are changing alongside this one, so every remaining reference to the old names needs a search to confirm nothing depends on them.

For verification, the main check is that the module compiles with no new casts. Beyond that, a composition test of SecuritySection with a sample ConnectionSecurityOverviewView should render the header, the 24-spaced inner column and the rows exactly as before. The arguments are identical: 8, 24 and 4 spacing, the same alignments, and the same flags 6, 54 and 0. A screenshot or semantics-tree comparison would pin that down.